When the Word tool receives a document given as a bare top-level JSON array, or as a JSON string that holds such an array, the array is wrapped under a "content" key. The rest of the document handling probably expects sections, so these inputs come out wrong or empty. A top-level array should be read as the document's list of sections.

Today WordExecutor repairs the quotes in the incoming document JSON and then parses it. An object is used as-is. A top-level array becomes {"content": [...]}. A string that holds JSON is parsed once more, with the same array wrapping. If the document model now keys its body on "sections", then an array wrapped as "content" probably matches nothing, and the array's items get dropped or fail to build. The fix is to wrap the array as {"sections": [...]} in both places: the direct array case and the double-encoded case. The comment describing the wrapping needs the same update. I am not adding an alias or accepting both keys here, because the object path passes through untouched and callers who send objects pick their own keys.

Other places may still mention "content" and need a look. That includes the tool's schema or description text and any code that reads the parsed object. Tests should check three inputs: a bare array, a JSON string holding an array, and a normal object. The two array inputs should each produce a document whose sections are the array's items. The object should go through unchanged. A non-JSON primitive should still fail through the existing .jsonObject path.